The confirm-labour screen no longer builds against the shared code it depends on. The spinner item type it casts month and year selections to has been renamed, the skill response model now lives in another package, and the preferences manager exposes the user token and cached confirmed-labour list through getter functions rather than properties. Separately, when nothing is cached, opening the screen should fall through to a network fetch, but the parsed cache is cast to a non-null list, so a missing cache fails instead of loading from the server. The screen should compile and load in both cases.

Today ConfirmLabourFragment imports ResponseDatum from its old ui.model package and SpinnerModel from project_utilities. It reads tokenManager.userToken and tokenManager.confirmLab as properties. The shared types have moved or been renamed: the spinner item type is now LabeledValue, ResponseDatum now lives in app.skill, and AppPrefsManager offers getUserToken() and getConfirmLab(). MyLabourFragment and FavouriteFragment need the same updates (getMyLabour(), getFavouriteLab(), the LabeledValue casts), so this screen is one of several to bring in line. The import and call changes are mechanical. In onSearchClick, the selected spinner items are cast to LabeledValue, and I keep the existing odd mix intact: month goes out as value.toString(), year as name.

The real behavioural problem is in the local-data path. The comment there says Gson returns null when nothing is cached and that this sends control to the network branch. But the result is cast with `as MutableList<ResponseDatum>`, and in Kotlin casting null to a non-null type throws. So the `if (list != null)` check never sees a null, and control lands in whatever the surrounding catch does rather than the fetch. I need to check what that catch actually does.

Making the cast nullable, `as MutableList<ResponseDatum>?`, lets null reach the existing check, so the comment becomes true. I prefer this to wrapping the parse in another try or defaulting to an empty list. An empty list would build a SkillAdapter with nothing in it and skip the server call. That is exactly the case the null check exists to separate out. The `list!!` that follows stays valid because it sits inside the non-null branch.

Visibility also needs loosening. binding and customOrderList go from private to internal, and onSearchClick from private to public. Other fragments in this area, such as FavouriteFragment, hand their result handling to separate observer classes, for example FavouriteObserver(this). This screen's observer or click wiring probably needs the same access from outside the class. I should confirm which callers actually reach these members before settling on internal versus public. binding keeps its documented contract: it is only valid between onCreateView and onDestroyView, and it still throws outside that window.

Tests should cover three cases for the local-data path. With no cached confirmed-labour string, getConfirmLab() returning null should trigger getData with the current month and year and not throw. With a cached JSON list, the adapter should be built from it with no network call. With an empty cached array, the list is non-null but empty; I need to look at how the code handles that. For the search path, the request should carry month as the selected item's value and year as its name, plus userId from getUserToken().